The Song model no longer builds. Its three "song/view" detail lookups are typed against network classes with unclear short names (b_2, d_2, l) instead of the project's Retrofit call, callback and response types. They also call loading and message helpers on the activity that no longer match what the base activity offers. The add-to-playlist action opens a popup class that has moved on. I want Song to compile against the current networking and activity APIs, keeping the same user-visible behaviour: loading indicator, error toasts, opening song detail or the song popup, and the playlist flow.

Song has three places that fetch a song by id through ApiService.getSongJson("song/view", parameters). The first opens song detail via showDetailNew. The second and third push a SongPopupFragment with the song in a Bundle, and the third also sets "is_song_player". Each one shows a cancelable loading dialog, enqueues the call, hides the dialog and either acts on the parsed SongJson or shows its error message. A transport failure shows a connection error. Right now all of this is written against f.b_2, f.d_2 and f.l, with method calls like a(), b() and c(). It also goes through showLoadingDialog, hideLoadingDialog and showMessage on the activity.

The fix is to type these callbacks with retrofit2.Call, Callback and Response, using enqueue, isSuccessful and body. SongViewHolder and SongPopupFragment are getting the same switch, so the whole "song/view" path agrees on one set of types. For the activity helpers I'm moving to showLoading, hideLoading and showToast. SongViewHolder already calls showLoading on MainActivity, and AlbumChartFragment is moving to the same names, so that is the current vocabulary. SongPopupFragment still calls showProgressDialog, hideProgressDialog and showMessage on MainActivity, so I won't assume showMessage is gone everywhere. I'm only aligning Song with the names the rest of the code is converging on.

I considered wrapping the callback in a small shared helper, since the three blocks are nearly identical. That would mean changing control flow at the same time as the types. The order in which the dialog is hidden differs between the methods, and I don't want to change behaviour while fixing the build. So each block keeps its structure and only the types and helper names change.

Edge cases stay as they are. In the first method, hideLoading runs before the isSuccessful check, and a null body returns silently with the dialog already gone. In the second and third methods, hideLoading runs only inside the isSuccessful branch. An unsuccessful HTTP response therefore leaves the dialog up until the user cancels it. I'm not touching that here, but it deserves its own look. Every onFailure hides loading first and then toasts, using either the literal Vietnamese string or R.string.connect_server_error, whichever that method already used.

The add-to-playlist method needs care. When the user is logged in it pushes a fragment with "song_data", and otherwise it calls login(null). The target is now the AddSongToPlaylistPopup in the popupnew package. The file already imports playlistdialog.AddSongToPlaylistPopup for other uses, so importing a second class with the same simple name would clash. I'll reference the popupnew one fully qualified and drop the AddToPlaylistPopupFragment import, which is then unused and whose class has probably been removed. I still need to confirm that the popupnew class extends whatever pushFragment accepts and reads "song_data" from its arguments.

A test should first check that the module compiles. Beyond that, it should stub ApiService and cover four cases. A successful response with a success error code opens detail or pushes SongPopupFragment with the expected Bundle keys. A successful response with an error code toasts getErrorMsg. A null body returns without a crash. onFailure hides loading and toasts the connection error. For the playlist action, it should check that a logged-in user gets the popupnew popup with "song_data" set to this song, and that a logged-out user triggers login(null).